The fragment base class's automatic network refresh never runs: `onRefresh()` is not triggered when the fragment wants fresh data. It should refresh on the first request and then at most once per 300 ms, so screens load their data without refreshing too often.

Right now `getNetworkData` keeps `System.currentTimeMillis()` in a float. At today's epoch values a float cannot hold millisecond precision, so the timestamps are coarse. The condition is also backwards. It calls `onRefresh()` only when `currentTime - lastRefreshTime < timeInterval`, but `lastRefreshTime` starts at 300. The first difference is therefore enormous, the branch never runs, and the timestamp is never updated. As a result the refresh never happens.

I'll add a long field, `lastRefreshMillis`, seeded from `timeInterval`, and read the clock as a long. I'll flip the check to `>= timeInterval`, so the first call refreshes and later calls are throttled. I'm adding a field rather than retyping `lastRefreshTime`, because that float may be read elsewhere, which still needs a look. The `!= 0` guard stays. Comparing the long difference with the float `timeInterval` is fine, because the difference is computed as a long first. A test should cover three cases: the first call invokes `onRefresh`, a second call within 300 ms does not, and a call after the interval does again.